ByteReader is only a stub. Its constructor drops the array, and bytesLeft, readUnsignedByte, readString and skipBytes all throw UnsupportedOperationException. So anything that parses caption descriptors through it fails at once. It should read bytes, unsigned bytes and strings from a byte array at a moving position.

Right now ByteReader has a public position field and a setPosition method, but it keeps no data. Every read operation throws, so the SharedHandle caption descriptor parsing can never work. The fix is to store the array in the constructor and make every operation move the existing position field. That field is public and callers probably touch it directly, so I keep it as the single cursor rather than adding a second one. bytesLeft returns the length minus position. readUnsignedByte masks with 0xFF so that high bytes don't come back negative. readString decodes the given number of bytes as UTF-8 and then advances by that byte count.

skipBytes currently returns Object, which makes no sense for a skip, so I change it to void. Any caller that used its return value needs a look. I won't add bounds checks: reading past the end throws the array's own index exception, and bytesLeft can go negative if the position is set or skipped beyond the length. A test should check that bytes like 0xFF read as 255, that a multi-byte UTF-8 string advances by its byte length, and that skip followed by bytesLeft stays consistent.